When a firmware copy-and-reload fails partway through, the tool can leave the user stuck. If the URL can't be opened, the file isn't a valid firmware image, or the current load host and software settings can't be read, the thread just returns. The window stays disabled, the status dialog stays open, and the busy cursor remains. A settings read failure shows no message at all. The reload wait can also hang if the server comes up before the thread starts waiting. Every failure path should restore the UI and explain what happened, and the wait should not hang.

Right now several error branches in CopyReloadThread's run logic simply `return`. The URL-open failure reports "Error Opening URL" and then returns without re-enabling the window. The bad-firmware branch reports the dialog and logs it, but the StatusDialog is left showing and the page cursor stays busy. The IOException while reading the settings is swallowed silently: no stack trace, no message, no cleanup. From the user's side the window is frozen. I want each of these paths to do what a clean failure needs.

For the bad-firmware and settings paths that means calling statusDlog.done(false), nulling statusDlog, calling enableWindow(), and setting the cursor back to DEFAULT_CURSOR on p. The settings path also needs Debug.printStackTrace and a ButtonDialog.Report titled "Error Reading Settings". The URL-open path only needs enableWindow(). I'm not adding status-dialog or cursor cleanup there; whether statusDlog exists at that point still needs a look. I'm keeping the cleanup inline rather than factoring out a helper, because the paths differ slightly and the change stays small.

The second problem is the handoff with WaitForBootThread. serverIsUp() only calls notifyAll(), and the waiter does a bare wait(). If the notify fires before this thread enters the synchronized block, the notification is lost and the thread blocks forever. A spurious wakeup could also end the wait early. I'll add a boolean serverUp field, set it inside the synchronized serverIsUp(), and wait in a loop while it is false.

A test should call serverIsUp() before the wait and check that the thread still proceeds. It should also feed a bad firmware file and a failing settings read, and check that the window is re-enabled and the dialog dismissed.